Exporting a bar chart to XLSX fails when a chart has more series than the default palette has colors. This also happens when earlier plots in the same chart have already used up the palette. Series beyond the palette should reuse the colors in a cycle, so large charts still render.

The bar plot renderer picks a default series color by indexing straight into chart.defaultSeriesColors. In the first place it uses series.getIndex() plus chart.numSeriesRendered, so the color sequence continues across plots in one chart. In the second place it uses series.getIndex() alone. Neither index is bounded. Once a chart has more series than the list holds, or the offset from earlier plots pushes the sum past the end, the get call runs out of range. That happens before the theme-color override is checked, so even series with an explicit theme color can hit it.

The fix is to reduce each index modulo defaultSeriesColors.size(), which makes colors cycle through the palette. I am keeping the existing offset logic rather than changing how numSeriesRendered is counted. An empty palette would still fail, now as a division by zero, so that probably needs a look where the list is built. A test should render more series than the palette size, both in one plot and across two plots in one chart, and check that export succeeds with colors wrapping back to the start.